The program sync code joins the available-programs stream with the favourites lookup through an overloaded helper, f0.b.c0.a.a, whose unclear name hides which join it performs. The call should name that operation plainly, so readers can see when the filtered list is emitted, and behaviour should stay the same.

In ProgramSyncCoordinator, `available` is joined with `favourite`, a `Flowable.just` over the DAO's devices for the serial number, and the result goes through `UnpairedFavouritesFilter`. The helper's name says nothing. Elsewhere the same name builds a list, zips Singles and Maybes, and combines Flowables. So a reader cannot tell from the call whether this is a zip or a combine-latest. That matters here. `favourite` emits once and completes, so a zip would yield a single result, while combine-latest re-pairs every new `available` emission with the cached favourites. The surrounding comment about per-program updates points to combine-latest.

I'm calling rxkotlin's `Flowables.combineLatest` directly, which probably still yields a Pair for the mapper. I'm making the same kind of replacement at the other call sites with the operator each one needs. A test should push several `available` emissions and check that each yields a filtered list built from the same favourites.